Comments in the Robolectric shadow for the native recording engine point to a notes document and to labels (N1-N33, F0, N33) that anyone reading only the code cannot look up. The comments should stand on their own and describe the shadow's behaviour without leaning on that outside numbering, so they stay clear if the notes move or change.

The class comment on ShadowIpCameraRecorderApp says the in-memory state follows "the contract N1-N33" of a notes file. The reset method's comment calls a fresh install "F0". A section divider reads "no Java caller (N33)". Each of these sends the reader to an outside document for meaning the comment could carry itself. The comments already say what matters: one in-memory state that the calls change and read, the outside world seeded by tests, a reset to a fresh install after each test because Robolectric keeps the class loader, and a group of methods such as addOrder that no Java code calls.

I am only editing comments, so behaviour does not change and no test is needed. I am dropping the labels instead of copying the notes' text into the file, because the remaining wording already stands on its own. I need to search the rest of the project for other N- or F- labels that point into the same notes. The class comment has to stay correctly wrapped after I cut the clause.